The item-adapter DSL and `ActivityConfig` in the shared framework have been reworked, and `UserPreferenceActivity` still uses the old style. It builds its industry and template-tag adapters by hand: it creates an item builder, assigns each callback field, sets the binding class separately and pushes the builder into the manager's item list. It also sets the steep flag through the old property name. The screen needs to move to the current framework API, like the other screens being migrated, so it builds against it again. The two preference lists must render, bind and respond to clicks exactly as before.

Today both `getIndustryAdapter` and `getTemplateTagAdapter` work the same way inside `itemBindingAdapterBuilder<UserLabelBean>`. Each creates an `ItemAdapterBuilder<UserLabelBean>` by hand and assigns three closure objects to `itemViewCreate`, `itemDataBuild` and `itemClick`. The click closure captures the activity. Each then sets `bindingClass` to `KtHomeItemCommonUserPreferenceBinding::class.java` and appends the builder to `items`. `initActivityConfig` sets `activityConfig.steep`. The framework now exposes these through different shapes. `ActivityConfig`'s flag reads as `isSteep`, which is what `UserLabelActivity` is moving to. `ItemManager` is generic over the item type, and item types are registered through a typed builder call that takes the binding class as a type parameter. The hand-assembled form no longer lines up with that.

I'll follow the pattern the sibling files use: `setItemDSLBuild<KtHomeItemCommonUserPreferenceBinding> { ... }`, with `setItemViewCreate`, `setItemDataBuild` and `setItemClick` inside it. I'd rather not keep poking at `items` and a separately assigned `bindingClass`. That path depends on internals the framework is moving away from. It also lets the binding class drift from the binding type the closures actually expect. With the type parameter, the binding type is declared once and it drives the inflation. I'll keep passing the existing `UserPreferenceActivity...Closure1x1x1/2/3` objects unchanged instead of inlining lambdas. That keeps the change to wiring only and leaves the behaviour in those classes alone.

The main risk is type fit. The setters inside the typed block are presumably typed on `KtHomeItemCommonUserPreferenceBinding` and `UserLabelBean`. The closure classes' function-type signatures still need a look to confirm they match exactly. They were previously assigned to looser fields, so any mismatch would only surface now. Registration also no longer appends to `items` in this code, so I should make sure each adapter still ends up with exactly one item type registered. The steep flag must keep its true value after the rename.

A check should confirm that each adapter inflates `KtHomeItemCommonUserPreferenceBinding` and that the view-create and data-build closures run on it. It should also confirm that a click reaches the activity through the third closure for both industry and template tags. Finally, it should confirm that the activity still comes up in steep mode.